Two names in the village data class are misleading enough that their doc comments have to warn readers about them. In getTimeWhenAffordable, the local variables called seconds actually hold milliseconds. The private helper that updateMovements calls first is named as if it updates the attack count and refreshes something, but all it does is recompute storage from the last backup. Please rename these so the names say what they hold and do, and drop the "despite its name" caveats from the comments. Behaviour must stay exactly the same. This is a readability cleanup that spares the next reader a wrong assumption.

getTimeWhenAffordable starts with a sentinel of -10000000 in a local called seconds. For each of the four resources where storage is below cost, it divides the shortfall by hourly production and multiplies by 3600000.0. The result goes into newseconds, and seconds keeps the larger of the two. A negative value other than the sentinel becomes 10000000, and the total is added to the current time in milliseconds. So the value is in milliseconds all the way through, and the Javadoc has to say so with a "despite its name" note. The private helper updateAttackCountAndRefresh only extrapolates storage from resInfo.bakDate using hourly production. Its comment says outright that it "only recomputes storage". The attack count handling sits in updateMovements, after the call.

The cause is plain naming drift, and I want the code to explain itself. I'll rename seconds to millis and newseconds to newMillis. The helper becomes extrapolateStorage, which matches the comment inside it ("extrapolate storage from the last backup"). Those names describe the unit and the action directly.

Another option would be to actually work in seconds and multiply by 1000 at the end, which would make the old names right. That changes the arithmetic and where truncation happens. The cast to int now sits on the millisecond value. Casting seconds instead would lose sub-second precision and change what Integer.MAX_VALUE saturation means. The task is behaviour-preserving, so a rename is the right tool. In the same way, I won't move the attack-count logic into the helper to make its old name true. That would reshape updateMovements for no gain.

The edge cases have to come through untouched, and a rename keeps them as they are. Zero production gives infinity, which the int cast saturates to Integer.MAX_VALUE. The -10000000 sentinel still means "already affordable" and still produces a time about 2.8 hours in the past. Other negatives still become 10000000. I'm keeping the existing comments that describe these quirks. I'm only rewording the Javadoc so it states the milliseconds conversion plainly, without the disclaimer. On the helper, the note that storageBak and bakDate are not moved, so repeated calls don't add up, is still accurate and stays.

The helper is private, so any callers have to be within this class. I'll search for updateAttackCountAndRefresh and update updateMovements plus any other call site I find. The locals in getTimeWhenAffordable don't leave the method. Its public signature and the return type Date don't change.

A test should pin down the numbers before and after the rename. A shortfall of 500 at 1000 per hour should give about now plus 1,800,000 ms. Cost fully covered should give about now minus 10,000,000 ms. Zero production on a short resource should saturate at Integer.MAX_VALUE. For storage, 720 per hour over 600 seconds should add 120 over storageBak, and a second call shouldn't add up on top of that.